When the system recreates the novel outline screen after process death or a configuration change, it forgets which novel it was showing. It requests the chapter list for novel 0, and it also loses the "no existing edit" mode. The recreated outline should load the same novel's chapters and still open a tapped chapter in the editor.

NovelOutlineFragment keeps mNovelId and mNotExistEdit only in fields. Both constructors set mNovelId and the two-argument one also sets mNotExistEdit, but when the system restores the fragment it calls the empty constructor. That leaves the id at 0 and the flag at false. The existing comment on the two-argument constructor already admits this. So a rebuilt outline fetches the wrong chapter list, and tapping a chapter probably misbehaves.

The standard fix is to have both constructors write their values into an arguments Bundle, which the framework saves and restores. I then read them back in onCreate, before calling super. The base class may use mNovelId while it creates the page, so the fields need to be set first. If there are no arguments, the fields stay as they are. For the single-argument constructor, notExistEdit is absent from the Bundle, and getBoolean then returns false, which matches the field's default. Making the fragment non-ValidFragment-style with a factory would touch every caller, so I keep the constructors as they are. A test should rebuild the host activity and check two things: that the request goes to GET /avg-editor-api/novel/21/chapter, and that tapping the first row starts the next activity.